The task manager no longer builds. The flow back/jump handler, the process and activity managers and the activity service have had methods renamed, and some signatures changed. The task manager still calls the old names for recall, jump, back-to-target, target lookup, subsequent-task listing, task-less process restart and the back-assert flag. Make it call the current collaborator methods so the module compiles again. Its own public methods must keep their names and behaviour, because workflow service code calls them directly, such as the subsequent-task listing and the target lookup by task.

The task manager is a thin layer over the flow back/jump handler and a few engine services. Almost every back, jump and recall path builds a `FlowBackJumpHandler` and calls one method on it. Those handler methods have new names now. So do `ProcessManager.startProcess`, `ActivityManager.findPendingActivity` and `ActivityService.updateBooleanFlag`. Until every call site uses the current name, the class does not compile. The fix is to point each call at its current counterpart and leave the task manager's own public surface alone. That matters because callers elsewhere, such as the workflow service, use `findSubsequentTasks` and `findTargetsByTask`, and those names have to stay.

Most of the mappings are one to one. `getTaskTarget` becomes `getTargetOfTask`, `getActivityTarget` becomes `getTargetOfActivity`, and `findFlowTarget` becomes `createTarget`. `findUnassertBackableTasks` becomes `collectBlockingTasks`, `findUnreversibleActivities` becomes `collectRollbackTargets`, and `findPreviousActivities` becomes `collectTaskTargets`. `findTargetsOfTask` becomes `collectJumpTargets`. The actions move too: `backToTarget` becomes `reassignTask`, `recall` becomes `jumpBackToTask` and `jump` becomes `jumpToNode`. On the engine side, the restart of a task with no node goes through `initiateProcess` with the same arguments. The two spots that re-create an activity instance after a back or reject now use `startActivity`, again with the same process-and-node-handle arguments. The back-assert flag update uses `updateFlagState`.

A few mappings need care because they are not one name for one name. Both `findPreviousTasks` and `findBackTargets` now resolve to the same handler method, `collectAffectedTargets`. I should confirm that one method covers both uses. `findSubsequentTasks` returns its result to callers. The back-description check only tests whether the list is empty before setting `flag = false`, so that path cares about emptiness, not element type. `findTargetsByTask` now delegates to `findTasksForTaskPoid`. `findTasksOnTarget(task, target)` no longer exists as such. The POID-based `findTasksForTarget` covers it, and `findTasksByTarget` already calls that method with a POID. So `findOtherTasksOnTarget` passes `task.getPOID()` instead of the task object.

That last point is the edge case I want to look at. After the lookup, `findOtherTasksOnTarget` calls `tasks.remove(task)` to drop the caller's own task. This only works if the returned list holds `TaskVO` objects whose equality matches the one passed in. With the lookup now keyed on the POID, I should check that the handler still returns comparable task objects. If it does not, the "exclude myself" step would quietly stop removing anything. The same removal pattern appears after `collectBlockingTasks` in the method that finds other unasserted tasks.

I considered leaving deprecated wrappers with the old names in the handler and services so this class would not need touching. That would keep two names alive for each operation, and other files in the project are already moving to the new names. Wrappers would just postpone the same edit. Updating the call sites directly is simpler and leaves one name per operation. The Chinese comments and surrounding control flow stay as they are, since nothing about behaviour is meant to change.

For verification, the first bar is that the module compiles with no references to the retired names. Beyond that, a test should cover a back to an earlier node. It should check that the old activity is closed and a new instance is started on the target node, with a transition recorded between them. A recall should put the task back in the sender's hands. `findOtherTasksOnTarget` should return the co-located tasks without the caller's own task. `findSubsequentTasks` should still feed the workflow service's listing with a non-empty result where the old code had one.